The chart animation in the home screen and in the information exponent screen spells out the easing class by its full package path at the call site. This is noisy and inconsistent with how the other chart classes are referenced. The code should be tidied so the easing is referred to by its short name, with animation behaviour unchanged.

In HomeFragment, the end of the chart setup calls chart.animateXY(1500, 1500, ...) and passes EaseInOutCubic twice, each time spelled with the full com.github.mikephil.charting.animation path. The file already imports LineChart, XAxis and YAxis from the same charting library by short name, so the easing reference is the odd one out. I can add an import for Easing alongside the other charting imports and shorten both arguments. InformationsExponentFragment has the same pattern: its local variable is declared with type Easing.EasingFunction, so Easing appears to be imported there already, yet the value is still fully qualified. There I only need to shorten the right-hand side.

This is purely cosmetic. The same class, durations and easing function are used, so the animation does not change. I should check that nothing else named Easing is already imported in HomeFragment. Nothing here needs a test beyond the project still compiling.